The words-review screens can crash when the local review database has nothing stored for a given time key and user, for example before any review record exists. The view-model helpers that fetch the review entity and the word lists promise callers a value that is always present, even when the underlying lookup comes back empty-handed. I want these lookups to report "nothing found" in a way callers can check and handle, such as by showing an empty state, instead of failing. The same applies to the summary screen's known-words query.

In WordsReviewViewModel, getBReviewEntity, getBWordEntityList, getNeedDoBWordEntityList, getDoNBWordEntityList, getAllKonwWordEntityList and getKonwWordEntityList each pass a query to mBReviewWordDaoImpl inside withContext. Some run on viewModelScope's context plus Dispatchers.IO, others on Dispatchers.IO alone. Each declares a non-null return type: BReviewEntity or List<BWordEntity>. The DAO implementation probably returns a platform or nullable value when no row matches. Declaring the Kotlin signature as non-null then moves the failure to the call site, where an unexpected null turns into a crash instead of something the caller can check. SummaryViewModel.getAllKonwWordEntityList has the same shape and the same risk.

I will make these return types nullable rather than coalescing to an empty list or a default entity inside the view model. An empty list would hide the difference between "no record" and "record with no words." A default BReviewEntity would mean inventing field values that could be persisted or shown by mistake. Making the type nullable is honest about what the DAO can return and pushes the decision to the screens, which know what to display. I will leave the dispatchers and the viewModelScope coupling as they are. The cancellation behaviour described in the comment is unrelated to this problem.

Every caller of these functions now gets a nullable value. Those callers still need a look across the project. Kotlin will flag direct member access, but call sites that pass the result on to Java or to generic code could slip through. Each one has to choose between an empty state, an early return, or treating null as an empty list. For testing, I would stub the DAO to return null for each method and assert that the view-model function returns null without throwing. I would also check that a populated result passes through unchanged and that an empty list stays an empty list, distinct from null.